Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or about ten seconds pass. The copies differ slightly and drift apart. Every test should wait for asynchronous results the same way, with one shared helper.

In DetailsActivityTest I poll for the recommendation title to become visible. The loop runs up to 500 times, each time idling the main looper and sleeping 20 ms. After the loop nothing checks whether the wait succeeded. The test goes straight to comparing the title text, so a timeout only shows up as an unclear text mismatch. AdJobsTest, WidgetTest, NetInterfaceManagerTest and SettingFragmentTest each have their own variant of the same loop. SettingFragmentTest's version uses a wall-clock deadline instead of a count.

I am switching these to HomeScreen.waitFor(condition, 10000), which returns whether the condition came true. That keeps roughly the same ten-second budget, and each caller can assert on the result. Here I wrap it in assertTrue, so a missing recommendation fails right at the wait instead of at the text comparison. The lambda reads `recommend`, so that variable has to stay effectively final. AdJobsTest keeps its waitFor but has it call HomeScreen.waitFor, and the other test files drop their private helpers and the imports those helpers used. The existing assertions on the title text and on rlRecommend's visibility stay unchanged.